The product downloader service sometimes drops the wrong download from its queue. When a request finishes, or fails for some reason (unknown error, malformed URL, invalid product, already downloaded, generic error), the service removes whatever is at the head of the queue. It should remove the request it actually handled. If the queue changes while a request is in progress, an unrelated pending download is lost and the finished or failed one stays queued. Every exit path should take out exactly the request that was processed.

The worker loop in ProductDownloaderService takes a request, l_Request, and works on it outside the lock. Each place that ends that work calls downloadQueue.removeFirst() inside synchronized (downloadQueue). Those places are the gather-info unknown-error branch, the success path before reading l_Request.mDBId, and the malformed URL, unknown error, invalid product, already-downloaded and generic-error cases. This assumes the head of the queue is still the request being processed. The lock is held only for the removal, not for the whole download. So if other code reorders the queue, inserts at the front, or removes entries while the download runs, which is probably possible from other service methods and needs checking, removeFirst() drops some other item.

The fix is to call downloadQueue.remove(l_Request) in every one of these places. It removes the processed object itself, wherever it now sits, and does nothing if it is already gone. I prefer this to holding the lock across the whole download, which would block enqueuing for a long time. I also prefer it to polling the item off at the start, because the code seems to rely on the item staying queued while in progress. remove(Object) uses equals, so I need to check whether the request class overrides equals. If it does, two equal requests could be matched; if not, identity is used, which is what I want. The scan is linear, which is fine for a small queue. No other code has to change.

A test should start a request, change the queue while it is active by putting another request in front, and let it finish or fail. Then it should check that only the processed request is gone, and that removing an already-missing request does not throw.